The response, event and error subscribers in the audience SDK, and the Flutter callback wrapper, are written against types and methods with unclear short names such as d_2, a(), b(), c() and b_2. They cannot be read or checked against the RxJava, Scarlet, Flutter and OkHttp libraries the SDK actually uses. The code should refer to those libraries' public types and method names so it builds against the real dependencies and maintainers can follow it. Behaviour must stay the same: the same four in-app actions are forwarded and everything else is dropped.

ResponseSubscriber today implements an interface called d_2<String> and overrides a(data). It parses the payload and takes the "action" key. It compares that action by exact string equality against the value field of four SmInAppEndpoint entries: SMINAPPLIST, SMINAPP, SMINAPPDELETE and SMMISSIONSTATUS. A match is handed to AudienceSdk.forwardResponse. Anything else, or a payload with no action, is logged at DEBUG and dropped. The subscriber is really an RxJava consumer of strings, but the unclear names hide that. The same goes for the error and event subscribers, MainThreadCallback (a Flutter MethodChannel.Result) and the Scarlet and OkHttp setup in AudienceSdk.

I will implement io.reactivex.functions.Consumer<String> and override accept. That is what the RxJava subscribe calls expect, and it keeps the object usable as a plain callback. Leaving a local alias interface in place would only keep the confusion alive. For the action string I will call SmInAppEndpoint's getPath() instead of reading value. I still need to confirm that getPath exists on that enum and returns exactly the same strings as before. Otherwise every response would quietly fall into the wrong-action branch, because matching is case- and space-sensitive.

The other subscribers need the same move to Consumer and accept. The error subscribers keep logging only t.cause, so a throwable without a cause still logs "null". EventSubscriber needs the Scarlet Event, Lifecycle, State and WebSocket types, and its exhaustive when expressions must still compile. MainThreadCallback needs success, error and notImplemented. AudienceSdk needs PublishProcessor, CompositeDisposable with clear(), and the Scarlet builder imports.

A test should feed accept a JSON string for each of the four actions and check that each one reaches forwardResponse. It should also check that an unknown action, a payload without an action key and malformed JSON are not forwarded.